The binding classes in this module take their data-binding component as an unclear type named `l13`. The mapper extends an equally unclear `k13`. Readers cannot tell these are the standard androidx data-binding component and mapper. The public constructors should accept `androidx.databinding.DataBindingComponent` so the code is readable and lines up with what the library expects.

SwipeRefreshListBinding has a public constructor and a private constructor, and both take an `l13` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 2 slots and the includes and id tables. The private one forwards it to the superclass along with the RecyclerView and CustomSwipeRefreshLayout slots. The type carries no meaning on its own, and the same name shows up in sibling bindings and in DataBinderMapperImpl's `getDataBinder` overloads. So this is a consistent rename across the set, not something local to one file. I'll switch both constructors to `DataBindingComponent` and add the androidx import. Aliasing `l13` would keep the unclear name alive, so I'm not doing that.

Nothing about behaviour changes. The dirty-flag setup, the slot count and the casts all stay as they are. What still needs checking is that AbstractSwipeRefreshListBinding's constructor and `mapBindings` now accept `DataBindingComponent`. If either still expects `l13`, compilation fails. The useful test is a build, plus inflating this layout through the mapper, so that the binding resolves and its RecyclerView and swipe layout come out non-null.